The key-based getters in the Resource class each store the map lookup in a local variable and then return it on the next line. The locals have odd, inconsistent names, and one is called _ArrayTextureRegion even where it holds a single tiled region. This is noise that makes simple accessors harder to read. Tidy these getters, and similar call sites, without changing behaviour, including returning null for a missing key.

The getters getBaseFontByKey, getStrokeFontByKey, getTextureRegionByKey, getTiledTextureRegionByKey, getArrayTiledTextureRegionByKey and getArrayTextureRegionByKey each call get(pKey) on their map (msFont, msStrokeFont, msTextureRegions and so on), keep the result in a throwaway local, and return it. The locals do nothing: there is no null check, cast or logging between the lookup and the return. Their names are misleading. _ArrayTextureRegion appears in three methods, one of which returns a single TiledTextureRegion. The simplest fix is to return the map lookup directly. Renaming the locals consistently would still leave the extra line, so I won't do that. I'll keep the comment on getBaseFontByKey, because returning null for a missing key, such as before loadCommonResource has run, is still the contract. I'll leave getBitmapByKey alone here.

Callers should not need to change, since the signatures and return values stay the same. For consistency I'll also merge the split declaration and assignment in MainMenuScene.initBackgroudScene into one line. Other call sites may have the same pattern and still need a look. Because this is a pure refactor, a test only needs to pin down that each getter returns the stored object for a known key and null for an unknown one.